The duration column in the story music list shows wrong values. When rows scroll and get reused, a duration read in the background for one track can land on a row now showing another track, and concurrent reads can overwrite each other's result. Tapping "download to local" for a music file also never seems to start the download. Each request from the adapter also builds a fresh Volley queue, which wastes threads and memory. Each row should show its own track's length, the download should go ahead when permission is held, and network requests should not pile up resources.

The row binding in the adapter reads a track's duration in the background when the stored value is 0, then posts the formatted time to the row's tv_audio_length TextView on the UI thread. The callback captures the TextView, not the row's identity. BaseQuickAdapter recycles views, so by the time the read finishes that TextView may be bound to a different TemporaryMusicBean, and the old track's length gets written over the new one. To catch this I will tag the TextView with its item at bind time, and in the callback that reports the duration, write the text only when the tag is still that item. I also accept a null tag so that any other caller that never sets a tag behaves as before. The value is still stored on the item either way, since that part belongs to the data, not the view.

getMusicDuration has a second problem. It writes the result into the shared duration field and then reads that same field inside runOnUiThread. Two threads running at once can overwrite the field between the write and the read, so a view can show another track's length. I will keep the result in a local variable and format that in the UI post, while still setting the shared field so anything that reads it keeps working. The MediaPlayer is also never released when setDataSource or prepare throws an IOException; I will create it before the try and release it in the catch too. This method does not check the view tag, so it can still write into a recycled row; I should look at where it is called.

For the download action, have_permission starts as false. The comment says the download goes ahead only when storage permission is already held, so the code after it probably clears the flag when permission is missing and continues only while it is true. Starting at false means the download probably never proceeds, even with permission granted. Starting at true leaves the decision to that check. I still need to read the following lines to confirm that every path without permission sets the flag to false before the download starts.

Volley.newRequestQueue is called on every request, and each call starts its own cache and network threads that are never stopped. I will keep one static RequestQueue, created lazily, and build it from the application context. Holding the activity context in a static field would keep a destroyed activity alive, so the queue is built from getApplicationContext. The lazy null check runs only on the UI thread here, so a race on creation is not a concern in practice.

I considered other ways to fix the stale rows, such as cancelling the background reads when a row is rebound, or comparing adapter positions. The tag check is simpler and matches on the exact item object, so it works even when items move position. A position check would break when the list order changes.

Tests should bind a row, rebind the same view to a second item before the first read returns, and confirm the text shows the second item's length while the first item still has its duration stored. Two getMusicDuration calls at once should each write their own value. A failed prepare should release the player and leave the text unchanged. Repeated requests should reuse one queue. The download should start with permission held and not start without it.